When the stop button is pressed on a running timer, a confirmation dialog appears, but the countdown shown on screen seems to keep going while the user decides. The stop should hold the counter the way the pause button does, so the timer waits on the user's choice.

In NewTimer, the stop handler saves the old paused state in wasPaused, sets paused to true and opens the confirmation dialog. Setting the flag is not enough on its own. The pause button probably does more, refreshing the play button and holding the counter through updatePlayButton. So stop leaves the screen out of step with the flag, and the countdown seems to run on behind the dialog. I could copy pieces of the pause path into the stop handler. Calling updatePlayButton right after setting paused is simpler, and it keeps one shared path for holding. The wasPaused value still goes to showConfirmDialog, so cancelling can probably bring back the state from before. I should still check that the cancel path restores the button too.

In the pauseAndStop test helper, after stop is clicked, I read the label, advance time by two, and assert that the text is unchanged. Only then do I confirm the dialog. The existing check that no stat is saved stays as it is. I also update the helper's doc comment to say that stop holds the countdown too.